The shipped render profile for Cataclysm's Incinerator has no test coverage. Nothing checks that it is applied to that item while its mod-specific compatibility switch is on, or that turning the switch off in the equipment rules makes the item fall back to the default weapon rendering. I want a test that pins both directions and leaves the rules as they were afterwards, so other tests are unaffected. This matters because a regression here would go unnoticed: the profile keeps the default orientation, so a wrong result looks nearly right on screen.

This test class starts a game host and registers a plain test sword and a dummy entity. It joins a striker player and sets up its phantom curio slot. The existing tests install data-pack profiles with `pack(...)`, strike the dummy and read `multiplierDrawn()`. That covers profiles supplied by a pack. It does not cover the profiles the mod ships itself, which are gated by `PhantomModSpecificCompatibility` switches. The Incinerator profile is one of these, and its switch, `CATACLYSM_INCINERATOR_RENDER_PROFILE`, has no test.

To reach the shipped profile without Cataclysm present, I register a second `SwordItem` under `cataclysm:the_incinerator` in the setup. The shipped profile is probably matched by item id, so the registered id is what counts, not the item class. I keep it in a new static field next to `sword`.

The difficulty is telling "profile applied" apart from "no profile". The Incinerator profile keeps the default orientation, so checking the drawn transform or going through `strike()` might show no visible difference. Instead I ask `PhantomWeaponRenderProfileManager.INSTANCE.resolve(stack, null)` directly and compare the result by identity against `PhantomWeaponRenderProfile.DEFAULT`: `assertNotSame` while the switch is on, `assertSame` once it is off. This relies on the manager returning the `DEFAULT` singleton itself when nothing matches, not an equal copy. I should confirm that in the manager before trusting `assertSame`. I pass null as the second argument on the assumption that the lookup by stack does not need it. That is worth checking too. A short comment in the test will explain why identity is the check.

To turn the switch off, I build a fresh `PhantomEquipmentRules`, call `setModSpecificCompatibilityEnabled` with the Incinerator switch set to false, and install it through `PhantomEquipmentRulesSavedData.get(host.server()).replaceRules(...)`. Then I tick the host, using 20 ticks as the other tests' rhythm suggests. That should let the rules reach the client side the manager reads from, if they are synced rather than read directly. Afterwards I replace the rules with a default `PhantomEquipmentRules` and tick again. The other tests share this host and its saved data, so leaving the switch off would leak into them.

The test therefore pins three things. With the default rules, the Incinerator resolves to a real profile and not `DEFAULT`. With only that switch disabled, it resolves to `DEFAULT`. The state is restored at the end. No production code needs to change; the test only needs the two new assertion imports and the imports for the profile and manager classes.